When the mall's main screen is made again, after a turn of the device or a restore by the system, it ends up holding its tab pages twice. The pages the system brings back sit alongside fresh ones, so the screen can show stale or overlapping content, and the tab buttons no longer cleanly switch between pages. After the screen is rebuilt, it should hold exactly one page per tab, start on the home page, and let the tabs switch pages just as they do on first launch. A test should cover this case.

`KS_IndexActivity.onCreate` hands `savedInstanceState` straight to `super.onCreate` and then calls `initNaviHeadView` and `initFragment`. When the activity is recreated, the support fragment manager uses that bundle to bring back every fragment the old instance held. `initFragment` runs regardless and, probably, adds a fresh set of tab pages. The result is two copies of the home page, plus a category page if the user had opened that tab. Tab switching probably only shows and hides the fragments the activity holds references to, so the restored copies stay attached and visible underneath.

One fix the code suggests is to look the restored fragments up by tag when the bundle is non-null and reuse them in place of new ones. That means tagging every page, giving the activity's fragment fields a second path for setting them, and also restoring which tab was selected and which pages were hidden. A smaller fix is to pass null to `super.onCreate`, so the fragment manager restores nothing and `initFragment` stays the only source of pages. The cost is that the pages' saved state is dropped and the screen reopens on the home tab. For a storefront that reloads its data anyway, I accept that. I still need to check that `AdsActivity` and its parents use the bundle for nothing else that would now be lost.

The edge case worth pinning down is a recreate while a tab other than home is active. After the rebuild, the home page should be the only page present and it should be visible. Opening the category tab should then add that page and hide the home page, and going back should reverse it.

For the test, I'll build the activity with Robolectric's `ActivityController`. I'll wait for the grid to show its 20 products, click the category tab, call `recreate`, and wait again for the 20 products. A small helper will list the `BaseFragment` instances in the support fragment manager by simple class name, marking the ones that are not visible. The test then asserts the exact list after the rebuild and after each tab click, and checks that the title reads "类目" on the category tab.